When a font delegate is set on the font asset manager, looking up any font crashes instead of loading it. A custom delegate should be able to supply a typeface directly or a font path. When it supplies neither, the default fonts-folder lookup should still apply.

Right now, if `delegate` is non-null, the lookup calls `fetchFont(fontFamily)`, discards the result and then throws. The `getFontPath` branch behaves the same way, so anyone who registers a delegate fails on the first font lookup that reaches it. Only the no-delegate path works: it builds "fonts/" + family + `fontExtension`, caches the typeface and returns it. I'll chain the three sources in priority order. The delegate's typeface comes first. If that is null, the delegate's path goes through `Typeface.createFromAsset` with `assets`. If there is still nothing, I fall back to the conventional fonts path.

The result of whichever step succeeds goes into `typefaceCache`, just as the default path's result does now. I'm guarding the path branch on both a non-null delegate and a null typeface, and I'm skipping a null path, so a delegate that only partly answers still falls back to the default. `createFromAsset` can still fail when the asset is missing, and I'm leaving that as it is. Tests should cover four cases. A delegate typeface should be returned and cached. A delegate path should be used when the delegate gives no typeface. A delegate that returns null for both should still get the default lookup. With no delegate, behaviour should stay the same.